The camera function's default menu icon comes from the kit's ResourceIds indirection (Drawable2.bell_menuitem_camera), not from the generated R class. The kit is moving its resource references to R, and CameraFunction should resolve its icon there so it stays consistent with the rest of the module.

Right now CameraFunction imports com.dianping.parrot.kit.ResourceIds, and getDefIconId returns ResourceIds.Drawable2.bell_menuitem_camera. That is the file's only use of ResourceIds. Sibling code is doing the same swap: ImageFunction takes its photo icon from R.drawable, and the view holders call R.id for their findViewById lookups. So the fix here is to import com.dianping.parrot.kit.R, drop the ResourceIds import, and return R.drawable.bell_menuitem_camera. I'm not keeping ResourceIds as a fallback, because mixing the two schemes in one module is exactly what this cleanup is getting rid of.

The drawable name doesn't change, so the only edge case is whether R actually has bell_menuitem_camera in the kit's package. The build will tell me that. I also need to check whether anything outside this module depends on ResourceIds before that class can go. A quick check should confirm that getDefIconId gives back the same resolved drawable as before.